In LayoutHelper, the static field that holds the computed layout extent is named `itemWidth`, yet its value is built from the label font's line height, scaled by the item count. The name misleads readers into treating a vertical measurement as a horizontal one. It should be renamed to say what it actually holds.

In `layout`, when there are two or more items the field gets `items.length * (TextRenderer.labelFont.lineHeight() + 10)`. Otherwise it gets twice the line height. Both branches add up line heights, so the value is the vertical space the text block needs, not a width. Meanwhile `screenWidth` and `screenHeight` are read nearby, and pairing `itemWidth` with those invites someone to set it against `screenWidth` by mistake. I'll rename it `textHeight`. That matches how it is computed and still works if a real width field is added later.

This is a rename of a private static field, so nothing outside the class can depend on it. Other uses further down in `layout`, or elsewhere in this class, still need checking so every reference is updated. The compiler will flag any I miss. Behaviour stays identical, so an existing layout test, probably with one item and with several items, should give the same positions before and after the rename.